Across the app, many methods assign a computed value to a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change to the strings or values they produce.

In ManualCheckActivity, the method that builds the passenger-query parameter concatenates a tab-separated string into a local, sqlParam, and then returns it. That string starts with "0", includes idType, the upper-cased idNo and trainDate twice, and ends with ZcPsrUtils.PSR_OPERATER_MSG. The local adds nothing. The same pattern shows up in TimeUtil, PollingService, DataUtil, ContinueActivity, CheckAndBuPiaoActivity and several adapters and fragments. I'm treating it as one cleanup: in each case I return the expression itself.

The risk is small but real here. The comment says the fields are positional, and the empty fields between consecutive tabs must stay. So I keep the concatenation exactly as it is and change only its head into a return statement. I don't reformat or collapse any "\t\t\t" runs. If there is an existing test for the query string, it should still match exactly: same field count, same empty slots, and the same trailing operator message.